When receiving fails after at least one packet has already arrived, the failure notification sent to clients carries the same success value as a normal packet, so clients cannot tell it is an error. The debug trace also reports the wrong received length. Both should be fixed.

In `receive`, `result` starts at -1 and becomes 1 once the first packet is dispatched. The catch path passes `result` to `dispatchingStrategy.dispatch` along with the whole `buffer`. So a socket failure that happens after any successful packet is reported with 1, the same value as a normal packet. Only a failure before the first packet gets -1. The failure signal should not depend on history. I'll pass -1 directly in that call instead of resetting `result` in the catch, which reads more plainly. I'll update the comment above `result` to say the catch path always passes -1. Clearing `isAlive` afterward still ends the loop as before.

The debug trace has a separate problem. It calls `dPacket.getLength()` right after `dPacket.setLength(MAX_BUFFER_SIZE)`, so it always logs the maximum size. `bufferToNotify` is what actually gets dumped and dispatched, and it is probably sized to the received data, so I'll log its length. A test should receive one packet and then force a socket failure, and check that the failure dispatch gets -1.